Several rider lookups check a plan or level code against the table row count by plain string comparison. That check only works while the code and the count have the same width. I want the bound check to stay right whatever the width, so valid codes are not rejected and out-of-range codes are not admitted.

Today premium guards the TZ lookup with plan3.compareTo(M.itoc(TZs.length)) < 0 after first refusing a leading '0'. With four rows that admits "1" to "3", but only because plan3 and the count happen to be one character wide. A lexical compare would order "10" before "4". A two-digit count would also misorder a single-digit code. The comment here already admits this, and the same pattern sits in many riderType guards (PlanDE, PlanDC2, PlanDC3, PlanDC4, PlanDB, PlanDF, PlanGT03 and others). I want one shared comparison helper in M, cmps, that compares these codes by value rather than by character order. I use it in every one of these places so the guards agree.

The '0' leading-character checks stay as they are. The width caveats in comments become stale and should go. A test should pin "1" to "3" passing and "4" refused for the four-row table. It should also cover multi-digit inputs such as "10" being refused, and how cmps treats zero-padded codes, which still needs a look.